Each screen's click debounce field carries an unexplained numeric suffix: lastClickTime24 here, and lastClickTime2, 21, 23 and so on elsewhere. This makes the shared pattern hard to read and search. The field should have one plain name everywhere, with tap behaviour left exactly as it is.

In VideoPreviewActivity, onClick compares System.currentTimeMillis() against lastClickTime24. It returns early when less than 300 ms have passed. Otherwise it stores the new time and dispatches on the view id. The same idea appears across many activities and a fragment, each with its own numbered field. The numbers say nothing, and the class is the only scope each field lives in, so the suffix serves no purpose. I'm renaming every copy to lastClickTime and touching nothing else. The declaration, the comparison and the assignment all change together in each class.

I considered moving the debounce into a shared base helper, since the repetition invites it. But thresholds differ: LoginActivity uses 2000 ms, and MainActivity has an extra early return between its check and its update. Merging them would risk changing behaviour, so a pure rename keeps this change mechanical. I still need to look at whether any base class already declares a lastClickTime field that the new name would shadow, and whether any other code references the old names. A test only has to confirm that two taps 250 ms apart still yield one action.